When maxima are computed on an int, double or float array with a background value other than zero, a genuine maximum can be lost during the final relabelling. It is lost if its provisional label happens to equal that background value. Every real maximum should come out labelled, whatever background the caller passes.

In each of the three Filter variants, the labels array holds provisional region labels by the end. Every pixel whose region is not a maximum is already set to 0. Then unionFind.Label runs over that array to renumber the maxima compactly, but it is handed pBackGround as the value to ignore. By that point the array no longer holds image values, only labels, and 0 marks "not a maximum". With a background of 2, a maximum whose provisional label is 2 is treated as background and dropped. The zeros, meanwhile, are probably handled as foreground.

The background that matters at this stage is always 0, so I pass a literal 0 instead of pBackGround in all three copies. The pBackGround argument still makes sense earlier, where it is compared against real pixel values, and I leave that use alone. A test should use a small 4×3 grid with background 2, where the only maximum, a 9, gets label 2 before relabelling. It should check that the output is all zeros except a 1 at that pixel, and run for int, double and float input so each copy is pinned.